The menu tests drive everything with the D-pad. Choosing a language is never done by touch, so a broken tap path on the language list would go unnoticed. The About screen is checked in its own test that boots a fresh host, so nothing confirms that the main menu keeps its highlighted row after the user backs out of Help. I want the language test to pick Polski by tapping it. I want Help and About covered together in one flow, so that returning from Help and moving down one row opens About.

Right now the language test opens the language screen, presses down three times and then presses DPAD_CENTER. That proves key navigation only. I will keep the result and the assertions after it: back on ShopMenuScreen, saveState equal to 6, and the first row reading "Muzyka". To exercise the touch path I capture the GameScreen that waitFor returns, reach its menu through menuOf, and read the "pages" Vector with GameHost.get. The element at index 3 looks like an Object[] whose second slot is the Widget. That layout is my reading of how PagedMenu stores rows, and I still need to confirm it. I then tap at the widget's getCenterX and getCenterY. If the layout is off, the cast fails loudly rather than tapping somewhere random.

The help test currently ends once MainMenu comes back. A separate aboutShowsItsText test builds a new GameHost and presses down four times to reach About. I will merge the two into helpAndAboutPagesTurnAndBackReturnsToMenu. After waitFor hands back the MainMenu, a single down lands on About, but only if the cursor is still on Help (row 3). So the test now pins down that the selection survives the round trip. If the menu resets to the top, About never opens and waitFor times out. The merge also saves one host startup.

The About checks stay the same: titleBlock read as a PagedMenu, a title starting with "About 1/", and the right soft key returning to the menu. One edge case is that the merged test runs under the w240dp-h320dp qualifier, which the old About test did not declare. I should check that the "About 1/" title and its paging still hold at that screen size.